In the "read all news" dialog setup, one comment says a height of -2 is WRAP_CONTENT. The code already passes ViewGroup.LayoutParams.WRAP_CONTENT by name, so the note only restates a raw value nobody sees. Readers should get comments that explain intent, not decode constants. Tidy this comment to match the code.

In NewsFragment, the dialog width is two thirds of activity.getZoomLevel(). The comment's example is that 720 gives 480. The height is then set through dialog.getWindow().setLayout with ViewGroup.LayoutParams.WRAP_CONTENT. The trailing sentence about -2 probably dates from when a literal was passed. Now it only repeats the named constant and adds noise. The width sentence still earns its place, because the two-thirds arithmetic and the example are not obvious from the cast-and-divide expression. So I keep that sentence and drop only the height remark.

The same clean-up applies in the registration fragment. There the note that unit 1 is COMPLEX_UNIT_DIP duplicates the named TypedValue argument, and I trim it to the 15dp point. Behaviour does not change: the width formula, the WRAP_CONTENT height and the transparent background stay as they are. No test is needed. A compile check is enough.